The standard-source check for FonteRecurso reports sources that should not be reported. Any source starting with "104" is flagged as non-standard even though 104 is on the standard list. The check also looks at the wrong submissions: it matches on the remessa number alone, so a unit's results can include sources sent for the same month in another year or by another unidade gestora. Findings from 2019/9 onward are errors, so these false reports can block a valid submission. The check should cover only the current submission's year, month and unit, and should accept every code on the list.

In verificaFontePadrao_v1, `fontesPadrao` is a literal that gets spliced into a `not in (...)` clause. The query compares the first three characters of idFonteRecurso against that list. One entry is '104 ' with a trailing space, so `substr(..., 1, 3)` can never equal it, and every 104-prefixed source shows up as non-standard. The subquery joins FonteRecurso to inforemessa on `i.chave = b.chave and i.remessa = <n>` only. Nothing restricts it to the exercicio or to the idUnidadeGestora of the submission being validated, so rows from other years and other units leak in.

The literal fix is to drop the space. For the scoping, I'll add `i.exercicio` and `i.idUnidadeGestora` to the join. The exercicio and remessa numbers already come from the RemessaContabil as numbers and are concatenated today. The unidade gestora id is better bound as a parameter (?1). `listObject` probably has no way to take parameters, so I'll go through `getEntityManager().createNativeQuery(...).setParameter(1, ...).getResultList()`, the same shape I'm using for the MovimentoContabil and BalanceteVerificacao queries that get the same unit filter.

Leaving `listObject` means leaving its exception contract behind. The current catch handles only ApplicationException. Native query failures from the EntityManager arrive as runtime persistence exceptions, which that catch would miss, and they would escape the validation. So I'll widen the catch to Exception. The existing behaviour stays: print the trace, add one Mensagem for "FonteRecurso" with the exception message, and leave `resultado` null so nothing else is reported. The ApplicationException import then becomes unused and can go. `getResultList()` returns a raw List assigned to `List<Object[]>`; with three selected columns each row should be an Object[], as before. The later code that reads column 1 and column 2 should still hold, but I'll recheck that indexing.

Tests should pin down five things. A source such as 1041234 is no longer reported. A non-standard source sent by another unidade gestora, or in another exercicio with the same remessa number, does not show up for the current unit. A non-standard source of the current unit is still reported as ERRO from 2019/9 and as AVISO before. The id '0000000000' must stay excluded. A forced query failure should produce exactly one FonteRecurso message.